The search screen calls keyboard helpers through unclear names like `p_2.e`, `p_2.i` and `p_2.h`. From the call site you can't tell what each one does. Sibling code in the search package and elsewhere is moving to the readable `KeyboardUtils` API. The search activity should make the same keyboard calls in a form a reader can understand and that matches that code. What the screen does should stay the same.

Right now `SearchActivity` closes the keyboard with `p_2.e(binding.etSearch)` when `searchKeyword` emits. The clear button calls `p_2.i(binding.etSearch)` after emptying `inputText`, and `showKeyboard()` calls `p_2.h()` with no arguments. The comment "关闭输入法" next to the first call confirms it hides the keyboard. The clear button should bring the keyboard back for the empty field, and the no-argument call should show it generally.

I'm mapping these to `KeyboardUtils.hideSoftInput(view)`, `KeyboardUtils.showSoftInput(view)` and `KeyboardUtils.showSoftInput()`. `SearchHomeFragment` already maps `p_2.e` to `hideSoftInput` in the same package. I'm not adding a local wrapper, because the library calls are already self-describing.

The mappings for `i` and `h` come only from call-site intent. I should check that the no-argument `showSoftInput()` really exists in the library version this project uses, and that it acts on the current activity the way `p_2.h()` did. The old `p_2` import goes, `KeyboardUtils` comes in, and the build must compile.

A quick manual check should cover three things: the keyboard hides after a search is submitted, it reappears after tapping clear, and `showKeyboard()` still opens it.